Two problems in the home screen. First, if the backend's navigation reply lists its social links section before the other sections, tapping a drawer row such as "TV Commercials" does not reliably open that row's screen. Drawer rows should open the right screen whatever order the sections arrive in. Second, when the app is opened from a push notification's deep link onto a product list and the phone is then rotated, the home screen seems to add its screens again. After recreation it should still show the same product list. Pressing back should return to the home page, with only one screen in the container.

HomeActivity builds the drawer from the navigation reply. Its `success` callback for "navigation" fills `drawerItemList` and the drawer rows from the reply's "sections". My guess is that the row tap handler finds its destination by position, or by assuming the content sections come before the social links section. If so, a reply that puts "social_links" first shifts every row onto the wrong screen. The fix should resolve a tapped row from the item it represents, not from where its section sits in the reply. The social links entries still need to stay in the drawer as they are.

The rotation problem is probably in HomeActivity's `onCreate`. It likely adds the home page fragment, and the deep-link target for the "dp_id"/"dp_type" extras, every time it runs. On recreation the FragmentManager already restores those fragments, so they end up added twice and stacked in `R.id.container`. The likely fix is to add the initial fragments, and act on the deep link, only when there is no saved instance state. The restored back stack then carries the product list and the home page underneath it. I need to check that other state the activity keeps, such as the drawer contents and the bottom bar, still works once the restored fragments are left alone.

For tests, I'll take the real reply from `Utilities.getNavigationBar`, reorder its sections so "social_links" comes first, and feed it back through `success` after clearing `drawerItemList`. Then I'll tap "TV Commercials" and expect a TVCFragment showing "Monsoon Floors". For recreation, I'll build HomeActivity with a category deep link to "501", wait for the ProductListFragment with "Carrara White Marble", and recreate the controller. I'll check that the same list is showing, then go back and expect HomePageFragment with exactly one child view in `R.id.container`.